The FAQ list callback calls Kotlin collection helpers through unclear short names, such as the `h.t` package and a method called `V`. This makes it hard to read and hard to link to the standard Kotlin library. It should use the standard, readable Kotlin stdlib names, as the other adapters and callbacks do.

FaqListCallback gets a List<FaqListItem> from BaseRequest. If the list is not empty, it passes a copy to listener.onFaqListReceived. If it is empty, it calls onFaqListEmpty. The copy comes from CollectionsKt.V, imported from h.t, and neither name says what the call does. The same helper appears in several sibling classes as h.t.k_2.V or CollectionsKt.V. In each of them it turns a collection into a list, so it plainly matches kotlin.collections.CollectionsKt.toList. I am moving this file to the real stdlib class and method name to match those files. I am not changing what the code does.

The empty check stays as it is, so the listener still only ever receives a non-empty list. toList returns a read-only copy, which is probably what V did. I should confirm that the kotlin stdlib is on the classpath and that no other call in this file still relies on h.t. A test should pin down that a non-empty response reaches onFaqListReceived with equal contents, and that an empty response calls onFaqListEmpty.